When an app update fails to download, the progress dialog never closes. On the welcome screen the user is stuck behind it, and from About > check update they get no word that anything went wrong. A failed download should close the progress, show "下载失败，稍后重试", and on the welcome screen carry on into the app. This needs a test that keeps it that way.

In both WelcomeActivity and AboutActivity, the download thread catches ClientProtocolException and IOException and only prints the stack trace. The `updating` dialog stays up, and WelcomeActivity never reaches init(), so the app never moves on. I'll make those catches report back to the UI thread. WelcomeActivity already routes its work through mHandler, so it gets a new message that cancels the dialogs, toasts and calls init(). AboutActivity can use runOnUiThread. I'll also set packageName before judgeCode runs, since the download probably builds its file name from it. I'll guard the percentage against a zero length, and give WelcomeActivity an init() for a failed version check so it doesn't hang there either.

For the test in AppUpdateTest, I need a failure that doesn't depend on the network. Creating a directory where `apk` should go makes the write fail. The welcome run, probably a forced update given "1", must end with NavActivity started, the progress dialog closed and the failure toast shown. The About run, probably unforced, clicks rl_upload and alert_now. It then waits until the updating dialog closes and checks that the toast count has reached 2. The test deletes `apk` at the end so later tests aren't affected.